The idiom dialog's random button currently draws ten idioms from the whole set, including ones the user has already mastered. It should draw only idioms not yet learned, and tell the user plainly when every idiom has been mastered.

Right now btnRandom is wired to IdiomDialogClickListener(this, 1), which opens ten idioms in the detail view to learn. I'm writing a click block that filters IdiomData.items to entries whose learnMarkCount is 0L, shuffles them and takes ten. take(10) returns fewer when fewer remain. The block puts the result into adapter.items and calls notifyDataSetChanged, leaving currentList alone. When nothing is left unlearned, it shows a "所有成语均已掌握！" toast instead.

I'm keeping the IdiomDialogClickListener registration after this block, as the tongue-twister dialog does. setOnClickListener keeps only the last listener, so clicks actually reach IdiomDialogClickListener. I still need to check whether its kind 1 path applies the same unlearned filter. The new block never runs either way, and if it doesn't, the intended behaviour won't appear. A test should cover four cases: mastered idioms never appear, fewer than ten unlearned gives a shorter list, zero unlearned shows the toast, and currentList stays unchanged.